After a user signs in with email and then opens a React Native screen, the JS side should get that user's access token as a "Bearer …" string under access_token in its launch options. Callers that ask the app for the current access token should get the signed-in user's token from one place, so native and React screens agree on who is logged in.

Right now AppUtils.getAccessToken reads "access_token" straight out of VolleyManager's preferences. The signed-in user's token is probably kept in ClientStateStore, so this raw preference read can miss it or fall out of step with it. The React host builds its launch options from that lookup, so JS can receive an empty or stale token. The fix is to make getAccessToken return ClientStateStore.getUserToken(context). Every caller that uses this name goes through that one entry point, which is better than patching the React host alone or copying the value into the old preference key. Other places that still read "access_token" from preferences directly need a look.

In MyModuleTest I want a test that launches the app, logs in through the existing helper, and starts BriveraReact. It then takes the current ReactApplicationContext and checks two things: that ClientStateStore holds a non-empty token, and that the first JS call's map has access_token equal to "Bearer " plus that token. The non-empty check matters, because without it an empty token on both sides would still pass.